Folder contents are now read through a typed contents-cursor wrapper: the adapters, loaders and the previewable-activity interface all use it. FileProcessor.getContentsCursor is changing along with them. The trash code still keeps that result in a plain Cursor variable when a folder is moved to or restored from trash. It should hold the typed cursor like every other caller, so the contents API stays consistent across the app.

TrashProcessor reads a trashed folder's contents in two places. When a folder goes into the trash, it builds one trash row per file that holds the folder id, so those rows can be removed precisely later. When the folder is removed from trash, it deletes those per-file rows by source id. Both places call FileProcessor.getContentsCursor(contentsUri, null, null) and then convert the result with FileProcessor.cloudFilesFromCursor. Today they store that result in a variable typed as android Cursor. The rest of the project is moving to ContentsCursor: the adapters, ContentCursorLoader and IPreviewableActivity all expose it. So getContentsCursor probably returns ContentsCursor now, and these two variables should match. The fix is to import com.zalnelia.core.ContentsCursor and retype both variables.

Casting, or leaving the wider type, would also compile. But it hides the typed accessors and is inconsistent with the rest of the code. I still need to check whether cloudFilesFromCursor accepts ContentsCursor or plain Cursor; either works with a subtype. The grouping and deletion logic stays the same. A test should move a folder with files into the trash and back out, and confirm that the per-file trash rows are added and then removed.